OfferActivity handles three network actions straight from UI callbacks: adding an offer to the basket, contacting the seller, and placing a bid. That logic should move out of the activity's own helper methods into dedicated reusable units, so the screen gets thinner and the actions behave the same wherever they are triggered from.

Today the buy path builds a map with "offer_id" and calls addToBasket(param) inside lifecycleScope.launch. The contact path, when UserData.token is not empty, calls sendMessageToSeller() on Dispatchers.IO and otherwise goes to login. addBid wraps addBidRequest(bidPrice) in a coroutine. All three call private methods of the activity, which keeps request code tied to this one screen. I want each call site to hand off to a separate piece of logic. The basket call becomes a small invocable object built with the activity and the params. The bid becomes a function that takes the price and the activity. The seller contact becomes postConversationCheck, which probably checks first whether a conversation already exists before sending anything.

The launch scopes, the IO dispatcher and the token check stay the same. The basket object and the bid function get the activity passed in, probably for context and UI callbacks. That means their results have to be shown on the main thread, and any dialogs need a guard in case the activity is finishing. The old private helpers probably become unused and need removing once the new units exist in their own files. Tests should check that the basket request still sends offer_id and that a bid still posts the exact price string. They should also check that the conversation check still runs only when a token is present.